The question screen and the other screens leak resources. Each answer or button sound creates a MediaPlayer that is never released. Database cursors are left open. If the player answers and then presses back straight away, the work the answer scheduled can still run after the screen is destroyed. The menu's question merge can also half-apply if it fails part way. The wanted outcome is that sounds and cursors are freed once done, nothing from a closed question screen runs later, and the screen left by "next" still draws normally until the next question covers it.

Today an answer click in QuestionActivity plays a sound through a bare MediaPlayer.create(...).start() and keeps no reference, so the player is never released. The explanation and next button probably appear through a delayed post that nothing cancels. If the user taps back right after answering, the activity finishes and is destroyed, but that delayed work still fires against a dead screen. I plan to keep one Handler as a field, post through it, and empty it in onDestroy. I prefer that to guarding each runnable with an isFinishing check, because one removal covers every pending post. Each MediaPlayer releases itself in its completion listener, so nothing has to track it. Cursors in the activities get closed after their last read, and the menu merge runs in one transaction with its own local cursors.

The risk is that cleanup goes too far. After "next" the old question screen stays visible until the new one covers it. Closing or clearing anything its views still need would break drawing at that moment. So the cleanup belongs in onDestroy and after reads, not in the next click.

Tests should pin both sides. The first test answers, clicks next, then draws the decor view into a real bitmap under native graphics mode. Without native mode the draw does no real rendering and proves little. The second extends backReturnsToMenu: it builds the question screen from the menu's started intent with an ActivityController so I control the lifecycle. It answers a wrong option, presses back, and runs pause, stop and destroy. It then idles the main looper for three seconds, which should be past any pending delay, so a callback on the destroyed screen would fail the test.